On newer Android versions (API 31 and later), creating a PendingIntent that does not state whether it is mutable or immutable throws at runtime. Our notification content and delete intents, and the reminder alarm, would crash there. They need an explicit mutability setting so notifications and reminders keep working.

In ViewUtils, the notification builder makes two PendingIntents. One is a broadcast, reused as the delete intent and probably by the dismiss action. The other is an activity launch intent that carries "intent_content" and "notification_id". Both pass only FLAG_UPDATE_CURRENT, keyed on builder.hashCode(). When the app targets the newer platform, that missing mutability flag makes getBroadcast/getActivity throw, so no notification is posted. The reminder alarm in ReminderService is built the same way and needs the same fix.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, because the comment relies on fresh extras replacing the old ones. Immutable is enough here: the extras are fixed when the intent is created, and nothing downstream should need to fill in the intent. Nothing like inline reply or bubbles seems to need FLAG_MUTABLE, but the "Add action on notification" section still needs a look. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, that needs checking. A test should confirm the notification posts and that tapping and swiping deliver the expected extras.